Several names across the app are misspelled or misleading. The history screen's month is stored and passed as "mouth", callback parameters are named "string", and similar oddities exist. This makes the code harder to read and to extend. Clean up these names without changing behaviour.

In HappyFragment the success callback of getData takes the response as a parameter called `string`, which says nothing about what it holds. The same thing happens in DateFragment. It is a naming problem only. Gson still parses it into BaseBean<List<XiaoHBean.Data>>, and the null-result branch stays as it is. I'm renaming it to `body` in both fragments so the callbacks read the same way, and I'm not touching the logging or the parsing.

The broader cleanup covers other places too. There is DateFragment's `updateUI(int gone)`, LoginActivity's `getPhoneNumber` local and its `back` callback, and HistoryActivity's `mouth` and its `data` parameter, which shadows the `data` field. The intent extra key is the only rename that crosses component boundaries. DateFragment's putExtra and HistoryActivity's getIntExtra must both switch to "month", or the month would quietly fall back to 1. The Robolectric test that builds HistoryActivity should pass "month" too. That test then pins the new key, and everything else should behave exactly as before.